The Bluetooth response parsers name their parameters with single letters: `k` for the payload length and `g` for the payload bytes. In CityIataRequest the temporary buffer for each city code is called `r2`. These names make the TLV parsing hard to read and review. Rename them to descriptive names across the command classes. Parsing behaviour must not change.

CityIataRequest.parseResponse takes `k` and `g`. When `k` is positive, it makes sure `bluetoothVar.cityIataList` exists and clears it. It then walks `g` in records of three header bytes followed by `len` data bytes: the byte at n+1 is the field id, the byte at n+2 is the length, and data starts at n+3. It stops if `len` is negative or would run past the array. For field id 1 it copies the data into a buffer named `r2` and adds it as a String. Someone reading this has to work out what `k`, `g` and `r2` stand for, and the r2/r buffer-versus-return-code naming adds to the confusion.

I'll rename `k` to `length`, `g` to `content` and `r2` to `iata`. Every comparison, offset, bound and the debug log stay as they are. It is a pure rename, so there is no behaviour to pin down beyond the existing tests for unchanged output. The loop still bounds itself by `content.length` rather than `length`, and I'm keeping that. The sibling request classes (Volume, WorkMode, Battery, Weather, WatchId, ButtonConfig and others) get the same treatment, using `len` and `content`, so the naming stays consistent.